The account update listener in app.lifts no longer builds against the rest of the code. It imports Callback2 from a package the other lifts classes no longer use. It also calls AppPrefs and ResortApplication helpers by names that sibling code has stopped using. Display name, password and e-mail changes should save the Firebase ID and announce the profile update the same way login and the other account paths do. The file needs to compile alongside them again.

Today AccountUpdateListener imports Callback2 from the callbacks package, stores the Firebase ID with AppPrefs.put, and announces an e-mail change with ResortApplication.sendEvent. The neighbouring classes have settled on different names. CallbackWrapper and LoginListener import app.callbacks.Callback2. LoginListener already calls AppPrefs.putString("firebaseID", ...). Both now use ResortApplication.broadcastIntent for AccountManager.profileUpdatedAction. The new app.dispatch.AuthCompleteListener follows the same pattern. If this file kept the old names, it would either fail to compile or drift from the others. I'm changing the references rather than adding forwarding aliases, because every other caller has already moved. I'll still check that nothing else in the project uses put or sendEvent.

The behaviour should stay the same. For kind 0 the profile is only changed after Firebase succeeds. Then the ID is saved and the leaderboard update goes through CallbackWrapper. For the password kind, a failure goes to handleAuthError, and on success the ID is saved before changes return to applyProfileChanges. For any other kind, a success sets emailVerified, stores email_address, marks it changed, reapplies, and broadcasts. A test should pin down a few things for each kind. The firebaseID pref is written only on success. On an e-mail update the profileUpdatedAction broadcast fires exactly once. A failed task writes nothing and only calls handleAuthError.